SummaryDialog still sets its close behaviour and label alignment with bare integers (2, 1), and a comment has to explain what they mean. Readers must decode the numbers. The dialog should use the named Swing constants so the intent is clear without the comment and behaviour stays the same.

Right now initComponents in SummaryDialog calls setDefaultCloseOperation(2), labelSummary.setHorizontalAlignment(2) and setVerticalAlignment(1). A comment above them explains that these mean DISPOSE_ON_CLOSE, LEFT and TOP. The numbers are correct, but they are opaque, and the comment can drift out of sync with the code. I'm doing the same cleanup in the other dialogs (LuxMed, NewTaskGUI), so SummaryDialog should match them.

I'll use DISPOSE_ON_CLOSE, which a JDialog subclass inherits through WindowConstants, and JLabel.LEFT and JLabel.TOP, which come through SwingConstants. That way no new imports are needed. Once the constants say it, the explanatory comment is redundant and goes away. I could keep the literals and improve the comment instead, but that keeps the decoding burden. The constants have the same values, so the compiled behaviour is unchanged: the dialog still disposes on close, and the summary text still sits at the top-left. There is nothing new to test beyond checking that the dialog still builds and closes as before.